The audio course test that opens a course from its plan's course list is unreliable and checks almost nothing. It starts the plan detail screen from the application context instead of from a screen, as the plan lists do. It waits for rendered rows, sleeps, and clicks a child view. It ends by printing the visible text instead of asserting on it. The test should follow the real launch path and trigger the second course's selection reliably. It should then verify that the audio screen receives the right course title, the plan's course id, and a pager holding both courses.

The test currently calls CoursePlanDetailActivity.Companion.start with the application from RuntimeEnvironment and reads the next started activity from the application shadow. In the app the plan lists call start from an Activity, so the test exercises a different context. It also behaves differently, since launching from a non-activity context probably needs special flags. I'll build a plain android.app.Activity with Robolectric, pass it to start, and read the intent from that activity's shadow. That way the test drives the same launch path the lists use.

The flaky part is the tap. The test waits until courseRecycler has exactly 2 child views, idles the main looper for a second, and then calls performClick on child 1. This depends on layout having run and on the row's click listener being attached to the root view. None of that is about what the audio screen receives. Instead I'll wait only until the recycler has an adapter, cast it to CoursePlanAudioAdapter, and invoke its onItemClick with index 1 and its courseList. That is what the row click calls, probably. It removes the dependence on layout timing and on how many children the recycler happens to create. The cost is that the view-level click wiring is no longer covered here. I accept that for now, but it probably deserves its own small check. The Looper and Duration imports become unused and go, as does the already unused assertTrue, and the courseplan adapter import comes in. I still need to confirm that onItemClick and courseList are reachable from Java as fields.

The end of the test waits for "画蛇添足" to appear among the rendered texts and then just prints them, so nothing is asserted about the content. Waiting on rendered pager text has the same timing weakness as the recycler. I'll assert on the data the activity was given. The second course's title should be "画蛇添足". getCourseId should be "p1". The binding's viewPager adapter should report 2 items. The existing checks stay: the started component is AudioCourseActivity, getStartIndex is 1, and getCourses has size 2.

Together these pin down the contract. Tapping the second course of a plan opens the audio screen at index 1 with the full list of that plan's two courses and the plan's id. They also pin that the pager is populated with one page per course. The assertions depend on audioPlan in CoursePlanDetailActivityTest producing a plan with id "p1" and "画蛇添足" as its second course. I should check that fixture before relying on it.